In the deep scan task, the comment above the line that builds the extra extension for recovery files runs past the line width used elsewhere in the file, which makes it awkward to read and trips line-length style checks. It should be rewrapped without changing its meaning or any behaviour.

The code here builds extraExtension. When isRecovery is true it appends ".mp4" to the file's name, otherwise it uses the name as is. The result goes to MyCustomUtils.extensionMatch together with hiddenfolder and the file, alongside the isImageFile check. The comment above it explains a subtle point. Only files directly inside Constants.RECOVERY_DIR are treated as if named "<name>.mp4", subfolders fail the equality check, and the same name is the key in folderImage. That note is worth keeping word for word, because the ".mp4" suffix looks arbitrary without it. The only problem is that its first line is too long.

So I rewrap the comment across three shorter lines and keep the wording exactly as it is. I leave the comment where it is, leave the logic alone, and do not reword it. Trimming it would lose the folderImage detail, which matters to anyone changing the key scheme. Nothing else depends on a comment, so there is no behaviour for a test to pin down. A build and a style or line-length check on the file are enough.